The map screen's event subscriber no longer fits the reorganised map activity and map fragment. It still reads the activity's old map-action-handler field and calls the fragment's old task updater. It also starts the high-accuracy GPS resolution through a one-letter method whose meaning is unclear. These references need to move to the activity's dialog controller and the fragment's current task-handling API so the map screen builds and behaves as before. Notification dialogs, drop-off, wait and pick-up task updates, and the GPS resolution prompt must keep their current arguments and behaviour.

Today the subscriber's constructor refuses to build unless `activity.mapActionHandler` is non-null, because the fraud notifications are shown through that handler. The three `purple_fraud_*` notification types call `getMapActionHandler().showNotificationDialog` with a background drawable and a flag. Task events go through `getMapFragment().getTaskUpdater()`, which has separate `updateDropOffTask`, `updateWaitTask` and `updatePickUpTask` methods. The `GoogleApiClientEvent` handler calls `getClient().b(activity, 55)` and catches `IntentSender.SendIntentException`.

The map activity is being split into narrower collaborators. Dialogs go through `getDialogController()`, which `CallRiderController` already uses. The heartbeat binder moves behind `heartbeatServiceConnector`, and route lookups get their own class. The old handler and updater names are going away, so every call in this subscriber has to follow. For dialogs, I switch both the constructor guard and the three notification calls to `getDialogController()`. That way the guard checks exactly what the handlers later use, and it goes through an accessor instead of reaching into a field. The exception text still says "Init MapActivityDialogHelper first". I leave that message as it is for now, though it names a helper that no longer matches the guarded accessor.

For tasks, the fragment's current API goes through `createTaskListener()`. Drop-off maps to `updateTask`, the wait task to `removeTask`, and pick-up to `setTaskStatus`. I keep the call sites thin and don't add adapter methods that mirror the old updater names. Keeping wrappers around would just preserve the vocabulary being retired. I'll still check that `createTaskListener()` is cheap enough to call once per event, and that it doesn't register anything that leaks. For the GPS prompt, `b` is an unclear name. The call becomes `startResolutionForResult(activity, 55)` with the same request code and the same `SendIntentException` handling, so the result still lands where `onActivityResult` expects 55.

The arguments have to come through unchanged. Only the switch-to-flex dialog passes `true`, while go-to-terminal and warning pass `false`, each with its own drawable. The drop-off is marked `TaskStatus.COMPLETED` with the event's flag and a trailing `null`. The pick-up passes rider, ride and task ids with `COMPLETED`, and the wait task passes only its task id. None of these handlers null-checks `getMapFragment()`, and I'm not adding that here. Because the events are sticky, the fragment probably exists by the time they are delivered, but that is worth confirming.

Tests should pin several things. Construction must throw `IllegalStateException` when the dialog controller is null. Each fraud notification type must reach `showNotificationDialog` with its drawable and flag. Drop-off, pick-up and wait events must reach the listener methods with the ids, status, flag and null shown above. The GPS event must call `startResolutionForResult` with request code 55 and must swallow `SendIntentException`. Other callers of the old names still need a look across the project.